The Yotpo review error handler types its flows with `yc.h0_2`, an unclear raw-body type that is not the `okhttp3.ResponseBody` the network layer returns. It should carry the real raw response body type so it matches the repositories and the other product-detail transforms and compiles cleanly against them.

`YotpoReviewOnError` takes a `Flow<Action<h0_2>>` and pushes into a `FlowCollector<Action<h0_2>>`. When it collects and sees an `Action.Error`, it posts a message through the view model. Every other response passes through unchanged. The trouble is the element type. `h0_2` comes from an unclear `yc` package, while `YotPoRepository.createYotPoReview` is moving to `Flow<Action<ResponseBody>>`. Once that happens this class no longer fits the flow it is meant to wrap.

The fix is to import `okhttp3.ResponseBody` and use it in both the constructor parameter and the `collectInto` signature. No logic changes. A wrapper or an unchecked cast would only hide the mismatch. The same swap is going into `YotpoReviewOnSuccess`, the RestockRocket transforms and the repositories, so the types should line up across the chain. I still need to look over the view model's call sites. A test should check that an `Action.Error` posts the message and that non-error `ResponseBody` actions reach downstream untouched.